The parameter names in the report-building code are inconsistent. `BuildReportAssembler.combineReports` takes `openApiReports` alongside an awkward `asyncApiSetReports`. `ReportSetBuilder.build` mixes `openAPICoveragePath` and `openAPITestDataPath` with `openApiStubUsagePath`. Callers use named arguments, so these mismatches are easy to trip over and make the code harder to read. The names should be made consistent, with no change in behaviour.

Today `combineReports` takes an `openApiReports` and an `asyncApiSetReports` ReportSet. It merges them into a BuildReport. The config path comes from the OpenAPI stub usage report, then the OpenAPI coverage report, then the async coverage report, then the async stub usage report. API coverage and stub usage are the flattened union of both sets, and each becomes null if empty. The "Set" in `asyncApiSetReports` adds nothing and does not match its sibling `openApiReports`, so I'm renaming it to `asyncApiReports` everywhere it appears in the body. In `ReportSetBuilder.build`, `openApiStubUsagePath` is the only parameter with that casing next to `openAPICoveragePath` and `openAPITestDataPath`, so it becomes `openAPIStubUsagePath`. I'm aligning to the majority spelling rather than renaming the others, because that touches the fewest names.

These are pure renames, so the fallback order and flatten logic stay exactly as they are. Because `BuildReportUploader` calls both functions with named arguments, it must be updated in the same change or it won't compile. That covers both `ReportSetBuilder.build` calls and the `combineReports` call. Other callers, probably tests, may also pass these names and still need a look. Existing tests of the merge behaviour and the config-path fallback should keep passing unchanged apart from argument names, which is the check that nothing moved.